The categories list begins with a header row that is not a category. Today the test only taps "Motors" by name, so it never checks keyboard or D-pad use. Pressing centre on the first row should open the first real category, Motors.

Right now CategoriesTest opens the categories list from the main screen and checks that it has five rows. It then calls tap(list, "Motors"), which picks the row by its text and so never touches the header at position 0. That leaves the D-pad path untested: a user who focuses the list and presses centre while the header is the selected row. The header row is not a category, so focus should probably skip it and land on the first real entry. I want the test to pin that down.

I'll give focus to the list, set the selection to 0, then send a DPAD_CENTER down and up through dispatchKeyEvent. After that I call AppTestSupport.idle(). Sending real key events, instead of calling performItemClick at a fixed index, exercises the list's own focus and selection handling. The existing check must still hold: the top fragment is a CategoriesListFragment whose "Path to this category" argument is "Motors". If the header could be selected or clicked, this would fail. The list or adapter code probably needs to mark the header as not enabled, and I still need to look at that.